The to-do screen drives its calendar through two method names, `n()` and `G(...)`, that say nothing about what they do. A reader cannot tell that one clears the selected day and the other selects a day. The same pattern appears in the to-do list adapter. The behaviour itself should stay exactly as it is:

- choosing the Completed, Pending or All filter, or loading the default view, leaves no day selected;
- opening the screen highlights today.

What is wanted is for every calendar call to use the widget's descriptive public methods, so the intent is plain and the code matches the calendar API we depend on.

Here is how the fragment uses `calendarView` today. When a status filter is chosen, the handlers colour the buttons, set `type` and `value`, and call `calendarView.n()`. This happens for Completed (`type` "status", `value` "Completed"), for Pending and for All. The default path, where `toDoType` is empty or "Default", also calls `n()` first. After that it calls `changeBtnStatus(false, false, false, false)`, which the comment says sends no request and leaves `type` and `value` alone. During setup the fragment calls `convertDateFormat` with the current time and then `changeBtnStatus(false, false, true, false)`. It then calls `calendarView.G(CalendarDay.today(), true)` to select today once `dateVal` is set.

The context makes the meaning clear enough. `n()` is the "clear selection" step: every place it appears is where a status filter or the default view takes over from a date filter. `G(day, true)` is "select this date". The problem is that neither name says so. Someone reading the filter code sees a bare single-letter call. It is also unclear whether these short names are things we should rely on at all.

I could leave the names alone and add comments at each call site. I could also wrap them in small private helpers in the fragment. Both options keep the opaque calls underneath, and the helper route duplicates logic the widget already offers by name. The straightforward fix is to call the widget's own public methods directly: `clearSelection()` where `n()` is used and `setDateSelected(CalendarDay.today(), true)` where `G` is used. The arguments stay the same, so the call sites keep their shape.

Ordering and surrounding logic must not move. In setup, today is selected only after `convertDateFormat` and `changeBtnStatus`, and that order has to be kept. In the default branch, the selection is cleared before `changeBtnStatus` runs. I also need to check whether `setDateSelected` triggers the calendar's date-selected listener. If it does, the initial selection might issue a date request on top of the one `changeBtnStatus` makes. Calling `clearSelection()` when nothing is selected should be harmless, but I want to confirm that against the widget too.

The adapter that drives the same filter buttons has identical `n()` calls inside its `isCompleted` and `isPending` branches. It needs the same rename, or the two copies of this logic will read differently. Other files probably use these short names as well, so I'll search the project for remaining `calendarView.n()` and `.G(` calls and convert every one in the same pass.

For testing, the behaviour to pin down is visible state. Tapping Completed, Pending or All should leave the calendar with no selected date. Loading with a default or empty `toDoType` should also clear it. Opening the screen should show today selected, with the date-range button active. A check through the adapter path should confirm its Completed and Pending toggles clear the calendar in the same way. Since the intent is that nothing changes at runtime, these tests should pass both before and after the rename.